The generated Parcelable classes for the NomNomCoreSDK models import their identity-tracking helpers from a package named `hj` and call methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. They already throw `org.parceler.ParcelerRuntimeException`, so they should use Parceler's own `IdentityCollection` and `ParcelWrapper` with readable method names, matching the other model classes. That makes the read and write paths understandable and maintainable. Parcel layout and round-trip behaviour must not change.

Right now `ProductModifierMetaData$$Parcelable` writes and reads through an `IdentityCollection` from `hj`. Its methods have names whose meaning is unclear. I can infer their roles from how they are used. `c(obj)` returns an existing handle or -1. `e(obj)` registers the object and returns the handle that gets written. `a(handle)` tests whether a handle is known. `g()` hands out `handle__0` before the object is constructed. `f(handle, obj)` stores an entry. `d(handle)` triggers the instance-loop exception. `b(handle)` fetches a cached instance. Each of these maps onto one Parceler `IdentityCollection` method: `getKey`, `put(Object)`, `containsKey`, `reserve`, `put(int, Object)`, `isReserved` and `get`.

I'm switching the imports to `org.parceler` instead of keeping the `hj` types. The file already depends on `org.parceler.ParcelerRuntimeException`, and the sibling classes are moving the same way. `ProductModifierCategory` and `ProductModifier` are getting the same renames, and their `InjectionUtil.b` and `InjectionUtil.c` calls become `getField` and `setField`. `Option` drops `parcels.ParcelIdentityCache` for `IdentityCollection`. Since `Option` constructs one inside `createFromParcel`, the other classes probably need the same check wherever a collection is created. Any remaining references to `hj` or `parcels` elsewhere in the project still need a look.

The wire format must stay as it is. On write, the -1 sentinel check stays, and so does the order: handle, then `val`, then `key`. On read, the object is reserved before it is constructed and stored under both `handle__0` and `handle`. The loop exception message also keeps its text. A test should round-trip a `ProductModifierMetaData` and check that `val` and `key` come back intact, including nulls. It should also write the same instance twice into one parcel and confirm that reading returns a single shared object. For a nested `ProductModifier` with categories and metadata, the test should check that shared children keep their identity and that private fields such as `indexPosition` survive.